A video slot that has masks sometimes gets no mask overlay editor: if its name's hash code happens to be 0 or Int.MIN_VALUE, the mask is treated as absent. Whether a slot has a mask should depend only on its masks, not on its name.

Right now hasMask() on the selectedSlot returns true only when abs(it.name.hashCode()) > 0 and the slot's masks list is non-empty. The existing comment already admits what the hash test does: it rejects names hashing to 0, and Int.MIN_VALUE, because abs of that value stays negative. A slot name has nothing to do with whether a mask exists. So a slot whose name happens to hash to one of those two values, including an empty name, which hashes to 0, is wrongly reported as having no mask, and mask gestures are probably never routed for it.

I'm dropping the name-hash condition entirely rather than trying to fix the abs edge case, since any name-based gate is arbitrary. Only the masks count stays, with null masks still counting as zero. Once the check is gone the kotlin.math.abs import is unused, so it goes too. A test should use a slot with an empty name and one mask and expect true. It should also cover a slot with null masks and a slot with an empty list, both expecting false, and a null selectedSlot, which I expect returns false.